The location search list in the locations screen misbehaves when the query changes or is cleared. Typing successive queries or clearing the search can animate the wrong rows, show stale items, or crash with an inconsistency error. After clearing the search, the empty-state view can also stay visible over the full list. Filtering and resetting should update the list correctly and always show the content again once the filter is cleared.

Today the filtering code builds the `LocationsDiffUtilsCallback` with `adapter?.locations` as the old list, even when the adapter is already showing `filteredLocations` from an earlier query. So a second keystroke diffs the full list against the new subset while the RecyclerView holds the previous subset, and the dispatched updates don't match what's on screen. `resetFilterLocations` is worse: it diffs the full list against an empty list and then sets `filteredLocations` to null, which probably makes the adapter show the full list again. DiffUtil tells the adapter everything was removed while it is really showing everything. The old list must be whatever is displayed now, meaning `filteredLocations` when it is non-null and `locations` otherwise. On reset, the new list should be `locations`.

Reset also leaves the empty view alone. If a previous query matched nothing and showed the empty state, clearing it needs `mainBinding.emptyView.showContent()`. A test should type two narrowing queries in a row, then clear the search. It should check that the item counts match after each step with no inconsistency exception, and that content is shown after clearing a no-match query.